Shape geometry classes build their paths through several separate helper holders. This one routes its move, quadrant-arc and cubic calls through DialogFactory, a dialog-related class, while sibling shapes use PathCommands or ShapePaths, and each set uses different names for the same steps. That makes the drawing code hard to follow and easy to wire to the wrong helper. I want every preset shape, including the multi-path smiley-style one, to use one shared set of path operations and one common base class. The rendered outlines must stay exactly as they are now.

This class draws four paths on a 21600 grid. The face is an ellipse through the four edge midpoints. Each eye is an ellipse of radius 1125 centred at (7340, 7570) or (14260, 7570). The mouth is an open cubic from x 4960 to 16640 and is left unclosed with pathModes[3] = -1. Each closed path starts with DialogFactory.moveTo and is drawn with DialogFactory.quadrantArcsTo over eight values, meaning four points. The mouth uses DialogFactory.cubicTo over six values. The class extends PresetShape and reports one adjustment. The trouble is not the geometry. The helpers live in a class whose name says nothing about paths, and sibling shapes call different holders (PathCommands, ShapePaths, DialogFactory) whose names also differ for the same steps.

I will point the class at the shared PathOps helpers and the AngleShapeGeometry base that the other presets are moving to. I could keep DialogFactory and add forwarding methods there, but that would keep a misleading name in every shape. Fixing only this file is no good either, because the payoff comes from every preset using one vocabulary. So SingleStepShape, TwoStepShape, OneAdjustArcShape, RingShape2 and CloudShape3 change alongside this one. The names map like this: moveTo stays moveTo, quadrantArcsTo becomes quadrantX, and cubicTo stays cubicTo. Elsewhere, curveTo becomes cubicTo and rCurveTo becomes relativeCubicTo.

The risky part is the quadrant mapping. quadrantX has to start each arc in the same direction that quadrantArcsTo did. The face's first arc goes from (10800, 0) to (0, 10800), and if the start direction flips, that arc bulges inward. I also need to confirm that quadrantX reads exactly the count it is given, which here is 8 values or four arcs, and ignores anything beyond it. AngleShapeGeometry probably has to supply the same paths, filled and pathModes arrays and the same matrix handling that PresetShape did. That needs a look before I switch the base class, since getAdjustmentCount and the path arrays are used unchanged.

A test should build this shape in a non-square rect and check the results. The face path bounds should equal the rect. The eye bounds should map to 7340±1125 and 14260±1125 horizontally, and to 7570±1125 vertically, after scaling. The mouth should start at x 4960 and end at 16640, stay open, and keep path mode -1. A point just inside the top-left of the face's bounding box should fall outside the ellipse, which catches a flipped quadrant. Matching checks for the sibling shapes would cover the other renamed arc and cubic calls.